The shared confirm dialog can only show a title, a message and two buttons. Some screens need to put their own content, such as a checkbox or an input, between the message and the buttons. They should keep the same confirm/cancel handling, and existing callers must keep working unchanged.

Right now DialogHelper.showConfirmDialog builds the dialog through createDialog with the title and message. It wires the positive button to action.doConfirmAction(which), and it adds the negative button only when the negative text is not empty. There is no way to pass in a custom view, so a screen that needs extra content would have to copy all of this. I'll add an overload that takes a View after the Activity and calls dialog.setView(view) when the view is non-null. The existing signature will delegate to it with null. That keeps every current caller compiling and behaving as before, and it avoids a second builder path.

A null view has to leave the dialog exactly as it is today. The button logic is unchanged. A test should check that the old overload still produces a dialog with no custom view. It should also check that a supplied view is set, and that an empty negative text still omits the cancel button. Callers that want the view will probably need updating elsewhere.